Editing a merchant's images misbehaves in several ways. Picking a photo whose content URI has no file path crashes the screen. Choosing an image can also crash when the merchant's server image list was never loaded. Removing server images goes wrong after the first removal: the next one can crash or land on the wrong list. A long press meant to remove an image also acts as a normal tap. The user should be able to add, replace and remove images reliably.

In onActivityResult, the picked URI goes through getFileFromUri. That method reads MediaStore.Images.Media.DATA from the cursor and passes the result straight to new File. For content that has no DATA path, the string is null and the constructor throws. I'll have getFileFromUri return null in that case and have onActivityResult return early, so a failed pick leaves the slots alone. The same handler also calls merchantImages.size() without a null check. The merchant probably may have no server images loaded, so I'll guard that access.

removeImage decides between server and new images by checking index < currentImages.size(). But currentImages is indexed by slot, and entries are removed without shifting. With three server images, removing index 1 leaves {0, 2}. Index 2 is then not below size 2, so it falls through to newImages. A second removal at index 1 passes the size test, get returns null, and getImgId throws. Checking currentImages.containsKey(index) asks the real question: does this slot still hold a server image? Reindexing the map instead would break the mapping to the displayed slots.

The long-click handler returns false. Android therefore also delivers the click when the finger lifts, so onClick probably reopens the picker right after a removal. Returning true consumes the event. Tests should cover several things. A pick that resolves to a null path should change nothing. merchantImages being null should not crash. Removing indices 1 then 2, or 1 twice, out of three server images should record the right removedImages entries without throwing. A long press should not trigger onClick.